When the main page's update check gets its answer, it builds a separate helper object just to compare versions and show the "new version available" notice. I want the main page to handle that answer itself, with the notice behaving exactly as it does now. Versions compare numerically part by part, so 1.10.0 counts as newer than 1.7.0. A missing version or an unreachable server stays silent. The release notes still follow the message. This keeps the update flow in one place where it is easy to follow, and leaves the helper class free of this job.

Today the handler in SmartMain clears `updating` and sets `isFirstUpdate` when the update answer arrives. It then reads VERSION and INFO from the message bundle and calls `new UpdateManager(GlobalVars.mContext).checkUpdateInfo(hg.getAppVersion(), version, info)`. That helper holds only the context. It checks for a non-null version that compares newer than the app's version, and if so shows a CustomAlertDialog. The dialog uses the `update_title` and `update_message` strings, appends the notes on a new line when they are non-empty, and has a confirm button that only dismisses it. The object is thrown away straight after the call, so the indirection buys nothing.

I'm moving that logic into the fragment as private pieces. The handler itself applies the null check and the "newer than" test, and the comparison and dialog become private static and private members beside it. The alternative would be to keep UpdateManager and make its methods static. That keeps a class whose only caller is this handler. Having the decision in the handler also puts the rule about null and "-1" next to the code that receives the answer. I'm moving the behaviour as is, not rewriting it.

The edge cases stay the same. A null version means the server gave none, so the check short-circuits. "-1" means the server could not be asked; it parses as a negative BigInteger and reads as older than any real version, so nothing shows. Parts are compared as BigInteger, so long numbers don't overflow. A missing part or an empty one, as in "1..2", counts as zero, which makes 1.0 and 1.0.0 equal. A context-dependent dialog built from GlobalVars.mContext keeps working as before.

Other changes follow from this. The UpdateManager import goes from this file, and DialogInterface, CustomAlertDialog and BigInteger imports come in. UpdateManager loses its constructor and methods, but the class probably has to stay because a field of its type is still declared on the main screen. That needs a look before deciding whether to drop the class.

Tests should check these cases:
- 1.10.0 is newer than 1.7.0.
- 1.0 equals 1.0.0.
- "-1" and null never raise the dialog.
- An equal version stays quiet.
- Empty notes give the message alone, and non-empty notes are appended on a new line.